The app's own info dialog lives under a Google ads package with the opaque class name qj. That makes it look like third-party SDK code and hard to find or understand. It should be an app-owned, clearly named dialog class that every caller uses.

Today, when the favorites flag is false, FavoritesClickListener builds a qj from the fragment's context. It fills in a title from no_favorites_yet plus a message, an icon and an OK label. qj is really the app's own info dialog: icon c, title e, message f, a positive button d that runs a, and an optional negative h that runs i. Because it sits in com.google.android.gms.internal.ads, anyone reading the code will probably take it for SDK internals. I'll move it into a dialogs package and rename it InfoDialog. I'll leave its fields and constructor alone, so every caller only needs a new import and a new type name.

Other callers have to be updated together with this one: AppPrefs' premium offer, TranslatorFragment's permissions dialog, and the muted-sound dialog in DelegatingRunnable. The comments that name qj change too. Renaming the single-letter fields would be cleaner, but it would widen the change, so that waits. No behaviour changes. A test should check that with the flag false, a dialog still shows with the no-favorites title, and with the flag true, LearnActivity still opens.